The test suite carries several narrow behaviour tests, such as the pool preallocation check, while entry points like the Version and diagnostic mains go untested. Trim the tests we no longer want to keep and put coverage on the untested entry points instead.

In UtlPoolTest, preallocatesWhenAsked builds a pool with setInitialCapacity(5) and setPreallocate(true). It then asserts five factory creations, a size of five, five preallocated in stats(), and one hit after a get. The same pass drops other narrow tests: the example config file load, the client bus configuration across restarts, lifecycle event stamping, and pooled packet tag reuse. The effort goes into new tests for the Version and diagnostic mains. I'm removing this test rather than rewriting it, since I'm rebalancing the suite and not changing pool behaviour.

The preallocation path probably still needs a look to see whether anything else exercises it. The rest of the file needs no other edits: ThingFactory and the remaining tests, such as closedPoolRefusesGetsAndDropsPuts, still use the same helpers, so no imports or fixtures go stale. What should stay pinned are the remaining pool behaviours, including get and put on a closed pool.